A product sold by weight loses its decimals whenever its stored cart quantity is read back. Enter 2.25 kg, or scan a product ordered in steps of 0.25 kg, and the row comes back truncated when it is redrawn or searched again; a quarter-kilo scan reads as nothing at all. Cart quantities should read back exactly as stored, fractions included, everywhere the app shows or adds to them.

DBUtils.getProductOrderPortion returns an int, while setProductOrderPortion takes a float. So a portion written as 7.5 reads back as 7, and 0.25 reads back as 0. The adapters (ProductListRecy, SearchProducts2Recy) and SearchActivityPresenter all read this value and push it into Product.setPortion, so a redraw throws the fraction away. In the barcode path the presenter checks productOrderPortion > 0 to decide whether to add the multiple portion or insert a new row. A stored 0.25 truncates to 0 there, which probably sends a second scan of a kilo product down the insert branch.

I could round at each call site, but that would only hide the loss. The fix is to return float from the DBUtils accessor and type every caller's local as float. I still need to check that productOrderDao().getProductPortion itself returns a float and not an int. A missing row should still read as 0. In the data-layer test, the portion assertions become float comparisons with a zero delta: 5 and 0 before the update, 7.5 after setting 7.5, and 9 after updateProductOrder. The search tests should cover a 0.25 kg barcode and a 2.25 quantity that survives being redrawn.